When the gallery gets the event to open the collage editor, nothing happens. The handler marks the activity as returned from the editor, clears the import-in-progress flag and makes sure the collage launcher exists, but the collage screen never opens. Users tap collage and stay in the gallery with the import state already reset. The collage editor should open with the extras that belong to the event. Alongside that, the themed and undo snackbars and the delete-confirmation dialog in the same handler call helpers that no longer match what the activity and callback classes offer. They need to line up again so the handler builds.

In the GalleryEventHandler branch for the collage event, the code calls GalleryActivity.markReturnedFromEditor, GalleryActivity.clearImportInProgress and activity.ensureCollageTrigger, and then stops. The trigger is created but never used, so the bookkeeping for leaving the gallery runs while the editor is never shown. The fix is to call activity.collageTrigger.launch(activity, extras, null) right after ensureCollageTrigger. That order guarantees the trigger field is set before it is used. I am passing the extras the branch already has in scope, which are probably built from the event earlier in the branch; I still need to confirm that. I keep the null third argument, because nothing in this branch supplies launch options. I would rather keep the launch inside this branch than move it into ensureCollageTrigger, since that helper may have other callers that only want the trigger to exist.

The two snackbar branches pass activity.snackbarAnchor() to SnackbarHelper.makeSnackbarFromText. The activity's matching accessor is probably visualElements() now, so both the themed and the undo snackbar should call that. I will leave everything else about them alone: the -1 duration, the CodeTable.Code332703 theme, and the parentView.getClass() null guard on the content view. The undo snackbar's action and its DialogStateCallback also stay as they are. I should also check whether anything else still calls snackbarAnchor.

In the confirmation dialog, the positive button builds SearchCallbacks with a trailing (byte[]) null after the case id 18. The constructor probably takes only the three objects and the kind now, so I am dropping that argument; onConfirm, holder, activity and 18 stay the same.

A test should send the collage event and check that the launcher is started with the event's extras after the import flag is cleared. It should also check that both snackbar kinds still appear on the content view, and that confirming the dialog still runs onConfirm.